The ad SDK builds short log and cache-key strings through a project-specific helper, `StringBuilderHelper`, imported from two different packages in different places. This adds an extra dependency for simple string building. Those call sites should use plain Java string building, so the helper dependency goes away across the SDK and its tests.

In AdState's native express callback, onADExposed logs the eCPM through `StringBuilderHelper.create("").append(adInfo.geteCPM()).toString()`. The same pattern appears in the WindMill banner, splash, full, reward and interstitial listeners, in CJBaseAd's cache lookup, in YmRewardListener's preferences keys, and in test helpers. DeviceIdUtil uses a differently named `newBuilder` from `cj.mobile.helper` rather than `cj.mobile.text`. The helper only wraps a builder, so I'll replace each call with `new StringBuilder(...)` and keep the same initial content and the same appended value. The resulting strings should not change. That matters most where the string is a cache or SharedPreferences key.

I could have dropped the builder and used `String.valueOf`. I'm sticking with a direct swap so every call site stays easy to compare. Each affected file also needs the unused import removed, and the remaining callers not listed here still need checking. A test should confirm that cached ad configs written by the test helpers are still found by CJBaseAd under the same key.